The top-level `fromId` lookup, which maps an integer code to an `AiFeature`, should be reached as `AiFeatureLookup.fromId` rather than as a loose file-level function. It also has to keep compiling now that `UpscaleImage` and `TimeMachine` are renamed to `UpscaleImage2` and `TimeMachine2`. Codes 5 and 7 must resolve exactly as before.

Right now `fromId` is a top-level function. Its `when` compares `id` against each `AiFeature` subtype's `code` and returns the match, or null otherwise. Per its KDoc, that covers negatives and values above 8. The sealed class has renamed two objects, `UpscaleImage` and `TimeMachine`, to `UpscaleImage2` and `TimeMachine2`. Their codes, 5 and 7, stay the same. The old branches now refer to names that no longer exist, so those two arms must follow the rename.

I am also wrapping the function in an `object AiFeatureLookup`. I choose that over a companion object on `AiFeature` because it leaves the sealed class itself alone. The mapping logic and the null fallback stay the same. Any callers that invoke a bare `fromId` probably need to change to `AiFeatureLookup.fromId`, and I still need to search the project for them. A test should check that every code resolves to its object, especially 5 → `UpscaleImage2` and 7 → `TimeMachine2`, and that -1 and 9 return null.